The ad adapters implement one shared loader contract, but each adapter names its callbacks differently. This one uses showAd and notifyError; others use notifyFailure, showError, failLoad, onAdReady or onFeedAdLoaded for the same two roles: hand a ready ad to its listener, or report a failure. That makes the adapters hard to compare, review and keep in sync. The wanted outcome is that the Anythink interstitial adapter uses the same callback names as the other adapters, and its behaviour stays exactly as it is now.

The Anythink interstitial adapter implements AdCache.AdLoader<ATInterstitial, AdHandleListener>. It overrides showAd(ATInterstitial, AdHandleListener) and notifyError(int, String, AdHandleListener). showAd releases the old interstitial first. If the ad is null or not ready, it reports error code 12500 through notifyError. Otherwise it attaches a listener and shows the ad. The load-failure callback also calls notifyError with 12500 and the error info.

The reward video, CSJ splash, native feed and reward presenter adapters are moving the same two roles to deliver and fail. Their fail methods each take their own listener type, which suggests these are the loader's generic methods. So the contract is probably being renamed, and every implementer has to follow or it will stop compiling. I still need to confirm whether notifyError is declared on AdLoader or on AdHandle, and update that declaration too. I could keep the old names as thin wrappers, but two names for one role is exactly the inconsistency I am removing, so I rename outright.

In this file, showAd becomes deliver and notifyError becomes fail. Both internal call sites change, and the class doc comment line that names showAd changes with them. requestAd and loadAd keep their names. The method bodies, the 12500 code and the release-before-show order do not change. Beyond compiling, a test should pin down three things: deliver with a null ad reaches the listener's failure path with 12500; deliver with a not-ready ad does the same; and a load error goes through fail with that code. I also need to check that no caller elsewhere still refers to the old names.